The column detail screen only ever shows the first page of a column's videos. When a column has more videos than fit on one page, the rest can't be reached, and the list can't be refreshed without leaving and reopening the screen. The screen should let users pull down at the top to reload the column from the start, and reach the end of the list to get the next page appended. When no more pages remain, the "more" row should be hidden. Other screens already behave this way, so this one should match them.

Right now `LoadData` always posts `page` as the literal "1". The callback parses the response straight into the `list` field, sends the user to `ErrorActivity` on a null result or a code other than "100", sets the title from the first item's column name, and then builds a brand-new `VideoAdapter` for the `ListView`. Nothing tracks which page comes next, nothing appends, and the plain `ListView` has no pull or footer gesture. A column longer than one page is simply cut off.

I want to reuse the project's `PullDownView` rather than hand-roll scroll listeners here. It already provides a refresh callback and a "more" footer, and it exposes its inner `ListView` through `getListView()`. The activity implements `PullDownView.OnPullDownListener`. `onRefresh` resets `page` to 1 and calls `LoadData`. `onMore` just calls `LoadData`, so the request sends `String.valueOf(page)`. The layout view behind `column_id_lay1_eplv` has to become a `PullDownView`, so that layout needs updating alongside this.

Because pages accumulate, the data can no longer be replaced by reassigning `list`. `VideoAdapter` is built with only the activity, so it probably reads the activity's `list` directly. That means the field should be created once, non-null from the start, and then mutated in place. I create one adapter in `onCreate`, keep a reference, and call `notifyDataSetChanged` in the callback instead of setting a new adapter each time.

In the callback, I parse into a local `videos` and keep the existing error path unchanged. I only advance `page` after a successful parse, using `page++ == 1`. That single test both clears the list for the first page or a refresh and bumps the counter, so a failed request never skips a page. For "is there more", the last row of each response carries an end flag. An empty page, or a last row whose `getEnd()` is "true", means there is nothing further. I pass that result to `enableAutoFetchMore` (with the current `list.size()`) and to `enableFetchMore`, so the footer is hidden and auto-fetching stops at the end. The title still comes from `list.get(0)` when the list is non-empty.

`PullDownView` itself needs attention too. Its pull detection currently uses an `OnTouchListener` on the inner list, which doesn't see gestures that start on a row that handles its own click. Moving that detection into `dispatchTouchEvent` fixes this. Its scroll-idle "fetch more" should also only fire when the list can actually scroll, meaning `canScrollVertically(-1)`. Otherwise, a short list that fits on screen would load more just by settling at the bottom; with the check, a short list can only load more via a click on the footer. These are shared, so the recommend and star-host screens deserve tests as well: a pull starting on a clickable row should refresh, and a list that fits should refresh without pulling in more.

For this screen's tests, the ListView count now includes the footer row, so assertions subtract one. A three-video column should show three rows with the footer's content `GONE`, since there is only one page. A column seeded with twelve videos should show ten rows first. After a real drag to the end of the list it should show twelve, with the appended item at position 11 being the expected one. The tests need a helper that drives a touch sequence from the root view and then waits for the request to finish. The drag should pause before lifting so no fling muddies the result.